The home screen fragment has fallen out of step with the code around it and no longer fits together. It still refers to the old generated layout binding and its old view ids, calls the account lookup and event-content accessors in forms that have since changed, and reaches into the scrap-list fragment through a method that is no longer how its mode is exposed. The header also still wires a "more" and a "back" icon and opens search directly. The home tab should work against the current layout, with search opened through the app's router, and with the config-driven icon handled the way other config icons are.

Today the fragment inflates the older binding and works with `pager`, `background`, `guideLayout`, `titleText`, `moreIcon`, `backIcon` and `actionButton`. The other Java classes that use the home binding now import it as `app.ui.binding.HomeBinding`, so this fragment has to use the same class. Its ids are `viewPager`, `backgroundImage`, `headerLayout`, `titleView` and `actionLayout`. The renames are mechanical, but every reference has to move together. That covers `pendingTab` handling, adapter setup, indicator binding, the page-change listener, the theme observers, `onConfirm` and `privateDiaryCoroutine`. If one is missed, the fragment stops compiling.

The account lookup is now a property, so `RequestSigner.getCurrentAccount()` becomes `RequestSigner.currentAccount`, matching what the diary detail screen uses. This happens in three places: the lazy `currentUserId`, the page-1 branch that calls `syncFlagCoroutine`, and the early return in `syncFlagCoroutine` itself. The null behaviour stays the same. With no signed-in account, nothing is written and the flag sync does not run.

The avatar group visibility and the prepend in the at-user message handler both read the list out of the `Event`. I want them to use `peekContent()`. These are reads for display and for building the next list, so they should not count as handling the event. A null list still falls back to empty through `orEmpty()` and `isNullOrEmpty()`, and the new message is still added at index 0, so the list stays newest first.

The header controls change the most. The layout no longer carries the more and back icons, so their click handlers to `GuideActivity` and `FeedIndexActivity` go away. Search is opened with `DRouter.build("qianyan://app/app/search")` rather than calling `SearchActivity` directly, so the home tab does not depend on that activity's class. The inline `baseConfig` observer only toggled `moreIcon` visibility on a non-null config. I am replacing it with a `FunctionObserver` around `ConfigIconHandler(0, this)`, which is probably the shared handler for config icons given the Java helper that imports `BaseConfigResponse` and `BaseIcon`. I still need to check that index 0 is the right slot for this header and how it reacts to a null config. The touch-swallowing listener stays, now on `headerLayout`. `privateDiaryCoroutine` hides that same layout after its one-second delay.

Private diary headers depend on the scrap-list fragment. `DiaryScrapListFragment` now exposes `mode` as a public property that reads the "type" argument and defaults to 0. That means `checkMode()` becomes `fragment.mode`, both in the guard and in the argument passed to `DiaryHeaderAdapter`. Because of the key change, whoever creates that fragment has to put its mode under "type", or it silently falls back to 0 and no header is inserted. The pager adapter now builds its pages from a tabs factory and provides `getFragmentAt`. I should confirm that the page types it creates line up with the mode 1 check.

A test should pin down several things. A pending tab index is applied to `viewPager` only once the fragment is added. Selecting page 1 with a signed-in account runs the flag sync, and with no account it does nothing. `actionLayout` follows whether `popupResponse` is null. The avatar group shows only for a non-empty message list, and reading it does not consume the event. A private diary (isPrivate == 1) gets a `DiaryHeaderAdapter` only when the current page is a `DiaryScrapListFragment` in mode 1, and any existing header for the same `diaryId` is replaced rather than duplicated.